Task IDs are written as bare integers across the app. Examples are 300 for loading categories, 302 for brands, 104 for feedback, 108 for coupons and 403 for "for you" content. Each ID has to match between the code that creates the task and the switch that handles its result. Nothing ties these numbers together, so a typo or a collision goes unnoticed. I want every task ID referenced by a shared, readable name instead of a literal.

In this category pager fragment, setUserVisibleHint creates a Task with the literal 300, starts a thread, and then relies on 300 twice more. It appears once in the switch inside run(), which chooses the category request, and once in handleMessage, which reads msg.what to fill the grid. The comment even warns that the ID selects the matching branch in both places. Nothing enforces that besides three copies of the same number. The same pattern recurs in the parent and sub category fragments and in the feedback, coupon and for-you activities.

I'll use the named task-type constants from the shared logic package, TS_GetCategory for 300, everywhere a task is created and in both switch cases. The constants have to be compile-time ints for switch labels to work, so they can't be an enum without rewriting how Task stores its ID and how MainService dispatches. Behaviour must not change: each name has to map to the exact number used before, because the service side probably still switches on the same values. The other affected files each get the same import and the same substitution. A check worth keeping is that TS_GetCategory still equals 300, and that no two task names share a value.